When the cave preview screen is showing an error dialog, for example after a failed unlock through the store, rotating the device or restoring the activity crashes or loses the dialog. The same message should come back after recreation, still showing its text and with a way to close it, so the user still knows what went wrong.

Today AlertDialogFragment has only a package-private constructor that takes a Builder and keeps it in m_oBuilder, and onCreateDialog calls m_oBuilder.create() without checking it. When the framework recreates the fragment after a rotation, it needs a public no-argument constructor. Even with one, m_oBuilder would be null, so onCreateDialog would fail. CavePreviewFragment has the same shape: it holds a final cave that comes only from its constructor. I am not going to keep the Builder across recreation, because it holds a context and listeners. I will save only the title and message in the arguments Bundle, reading the Builder's m_sTitle and m_sMessage. When m_oBuilder is null, I will rebuild the dialog from those values with a plain "Close" button. The original button listeners cannot survive recreation, so closing is the honest fallback. It needs no look whether the Builder always sets both fields, since null strings would go into the Bundle and getString's default also applies to keys that hold null.

CavePreviewFragment needs a public empty constructor and a cave stored as a parcelable argument, read back in onCreateView when the field is null. This also means its field can no longer be final. A test should unlock cave E in the preview, capture the store error text, recreate the activity as on a rotation, and assert that the same dialog text is showing.